The common configuration manager does not compile. It uses RxJava, OkHttp and Retrofit types without importing them. Its config request pipeline also does not type-check against its ConfigHolder observer. It should build against the real library types so the common config is fetched and saved again.

The class builds an RxJava stream by calling Observable.create directly and then calling subscribe on the result. It passes an Observer<ConfigHolder> that keeps its own Disposable and disposes it on error and on completion. Two problems block compilation. First, names like Observable, Observer, Disposable, Emitter, MediaType, RequestBody, ResponseBody and Response are used but never imported. Second, because create is called as a receiver and has no target type, Java infers Observable<Object>. The lambda's emitter then has the wrong element type for emitCommonConfig, which probably expects an Emitter<ConfigHolder>, and the ConfigHolder observer cannot subscribe.

I'll add the imports and give create an explicit type witness of ConfigHolder. I prefer that over pulling the stream into a typed local variable because it keeps the existing single chained call and its comment intact. Related classes such as SearchApi and the interceptors are moving to the real okhttp3 and retrofit2 types at the same time. So the Retrofit calls here probably need a look to make sure they line up with Call<ResponseBody>. At minimum, the project should compile, and a config fetch should deliver a ConfigHolder to the observer and then dispose it.